Force-field charge and radius files write their numbers with a dot. On a machine whose default locale uses a decimal comma, such as German, those values fail to read or come out wrong. Parsing should not depend on the user's locale, and a test should cover this.

Each line of the charge and radius files goes into a plain Scanner in ForcefieldFileWrapper. A plain Scanner uses the default locale, so under Locale.GERMANY a value like "0.5" is not a double to it. The charge lookups in RulesTest then read nothing, or fall into the bad-format path. The fix is to give both Scanners a fixed locale with useLocale(Locale.ROOT). I prefer this to rewriting the parsing with Double.parseDouble, which would change how each line is split and how comments are handled. I also prefer it to changing the global locale, which would leak into the rest of the application.

The test should build the wrapper while the default locale is a comma one. Then it checks that the same charges and radii still come back, including the residue and "global" fallbacks. I'll add a Gui.inLocale helper that sets the default locale and restores it in a finally block. RulesTest wraps the constructor in it and takes the result out through a one-element array. The regenerate path in FileJobsTest should also run under GERMANY, since the values it writes must keep their dots. Other readers probably need the same check.